The multiple-choice research question view still builds its option-grid spacing from the picture selector's nested decoration class. Move it to the standalone grid spacing decoration in the decoration package. The view should keep the same 12dp spacing both ways with no divider colour.

Right now MultipleResearchView builds its item decoration through PictureSelectorDecor.SpacingItemDecoration.SpacingBuilder. It passes 12dp, converted with DMViewUtil.dip2px, as both vertical and horizontal spacing and sets the colour to 0. The spacing logic probably now lives as a top-level GridSpacingDecoration in the pictureselector.decoration package, and it has its own Builder. This view is probably one of the places still using the old nested path. So I'm switching the import and the construction to GridSpacingDecoration.Builder. I keep the same setter chain: setVerticalSpacing, setHorizontalSpacing, setColor(0), build. The layout should not change.

I still need to check that the new Builder takes a Context and has these setters with the same meaning. In particular, colour 0 should still mean a transparent gap. I also need to check that it handles grid edges the same way. A quick visual check of the options grid should show spacing identical to before. No other code here needs to change.